The formatters in TextFieldFormatter are named as if they only handle volume. The local variables are called newVolume and the clamping formatter class is called ScalingFormatter. In fact they are general integer formatters, and the second one clamps any value into a min/max range. The names mislead anyone reusing them for other fields, so they should describe what the code actually does. Behaviour must not change.

Both formatters parse text with Integer.parseInt and return null when parsing fails. The limited one also clamps the value: anything below min becomes min, anything above max becomes max. Nothing in either path is specific to volume. The name newVolume is probably left over from where the formatter was first used. ScalingFormatter is also wrong, because the class doesn't scale anything, it limits. I'll rename the local to value in both stringToValue methods and rename the inner class to IntegerLimitFormatter. This is a pure rename, so I'm not pulling out a shared parse helper between the two formatters, even though they duplicate the parse-and-catch code. That would be a separate refactor.

Within this file, getFormatter is the only place that constructs ScalingFormatter, and it has to return the renamed class. I should still search the project for any outside reference to the old name before committing. Existing behaviour has to hold, and a test should pin it down. With min 0 and max 100, "150" gives 100 and "-5" gives 0. Unparseable text still gives null. The plain formatter should return the parsed Integer unchanged.